The nested Factory classes in our XmlBeans-style document interfaces, including WhereDocument and its inner Where factory, end every method body and the private constructor with a stray semicolon after the closing brace. The code compiles, but static analysis and style checkers flag each one as an empty declaration, and it looks careless to anyone reading these interfaces. I want the stray semicolons gone from every factory method and constructor in these interfaces, with no change at all to behaviour or public API, so the files pass our style checks cleanly and read like normal Java.

Right now each static factory method in WhereDocument.Factory, the newInstance overloads, every parse overload for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and the private constructor, closes with a brace followed by a semicolon. The inner Where.Factory does the same for its two newInstance methods and its constructor. At class-body level Java reads a lone semicolon as an empty member declaration, so it is legal and does nothing. That is exactly why it has survived. It is also why style tools keep complaining about it.

The cause is simply the style these factories were written in. Someone treated method bodies like statements that need terminating. The same pattern repeats across sibling interfaces such as AbstractObjectDocument and AbstractGenericNameDocument, and those are being cleaned the same way. This file should match them rather than stay the odd one out. Some constructor lines also carry a trailing space after the semicolon, and that goes too.

The fix is to delete the semicolon after each closing brace and change nothing else. I considered suppressing the warning in the checker configuration instead. That would hide a real readability wart and would also hide genuine empty declarations elsewhere, so editing the source is better. I also considered regenerating the files from the schema. That risks unrelated churn in comments and formatting, such as the explanatory comments inside the methods. A targeted removal keeps those comments intact.

There are a few edge cases to watch. A semicolon after the brace of a nested class declaration is equally redundant, and so is one after the closing brace of the Factory class itself. I need to look at whether those exist here before assuming the job is done. I also have to be careful not to touch semicolons that end the return statements inside the bodies, since those are required. The validate section sits between the parse overloads and the constructor, and it probably has no such semicolons, but it is worth a glance. Nothing about signatures, thrown exceptions, the casts to WhereDocument or Where, or the null-versus-options argument changes, so callers are unaffected and binary compatibility holds. An empty member declaration produces nothing in the class file.

Beyond this file, the sibling document interfaces get the identical treatment. I should search the rest of the generated-interface package for the same brace-semicolon pattern so the cleanup is complete rather than partial. If the style checker has a rule for empty statements or declarations, it could be switched on afterwards to keep the pattern from coming back. Whether that rule exists in our configuration still needs a look.

No behavioural test is really needed, because the compiled output should be equivalent. What I would pin down is that the project still compiles and the existing tests for parsing and creating WhereDocument instances still pass. Ideally the style check run over these files would report zero empty-declaration findings. A quick grep for a closing brace followed immediately by a semicolon inside these Factory classes would confirm nothing was missed.